The binding classes resolve their child views through a project-local helper, views.ViewFinder, instead of the standard lookup that AndroidX view binding provides. We want the shimmer card binding, and the other bindings, to use the AndroidX lookup. That removes reliance on a custom utility and keeps the bindings aligned with the library's own conventions. Behaviour must stay the same.

ShimmerCardBinding.bind looks up three children, the CardView, the details LinearLayout and the ShimmerFrameLayout, by fixed numeric ids through ViewFinder.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message includes the resource name. The only thing to change is where the lookup comes from. I import androidx.viewbinding.ViewBindings and call its findChildViewById, which is probably generic in its return type, so these assignments need no casts, as they have none now. The null checks, the getResourceName calls and the message text all stay exactly as they are. So the exception a missing view produces does not change.

This can't be a one-file change. The shimmer placeholder and frame bindings, CalculateLoanBinding and LoanResultBinding all import ViewFinder too, and each moves to ViewBindings. In the longer bindings, the explicit casts become unnecessary and can go. Before ViewFinder itself is deleted, I still need to search for any other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. A test should bind a layout that is missing one of the ids and check that it still throws a NullPointerException naming that resource. It should also check that a complete layout binds every field.